Several screen tests feed a picked file back to the activity that opened the phone's picker, and each one repeats the same three steps by hand. PrintTest even has its own private copy. The tests should share one way of answering the picker, so that each picking step reads as a single line and stays consistent across files.

Right now ProfileTest, and the feedback, approval and print tests too, each take the activity's next started-for-result intent from its shadow. They call receiveResult with RESULT_OK and an Intent carrying the picked Uri, and then call TestSupport.idle(). PrintTest wraps this in a private pick helper, and the others spell it out inline. One approval spot even leaves out the idle call after the picture result. Copies like this drift apart. They also bury the intent of the test, which is simply that "the picker returns this file".

I'll put a single static choose(Activity, Uri) in the shared OfficeScreens base. It does the receiveResult and the idle. Every test then calls it, and PrintTest drops its own pick. A shared base helper fits better than more private copies because all these screens already extend OfficeScreens, which holds helpers like click and dialogView. If no picker activity was started, getNextStartedActivityForResult returns null, so the helper will fail loudly in that case. That is what a test should do. ProfileTest should still assert the "修改成功！" toast and check that the stored img starts with the backend's files URL.